On the international flight query screen, the results list and the cabin options read their approval and policy state from data manager accessors that differ from the ones used elsewhere. The overproof tip on the same screen uses the over-standard flag, so the cabin choices and the tip can disagree. Both should follow the same approval and over-standard flags as the other booking screens.

Right now, `setApproveAndTripLevel` on the routes adapter gets `getApproveState()`, and `buildCabinArray` gets `getCompanyPolicy()`. A few lines later, `showOverproofTip` uses `isOverProof()` and `isOverApprove()`. The cabin list and the tip therefore read different sources for the same "over standard" question. The other booking screens are moving to one set of approval, fee and over-standard flags. If this screen keeps the old accessors, it will drift from them.

For the cabin options I pass `isOverProof()`, the flag the tip already uses, so both come from one value. For the adapter I pass a boolean that says whether approval or a fee is required, not the raw approval state. I still need to check that the parameter types of `setApproveAndTripLevel` and `buildCabinArray` accept a boolean and read it the same way, and that every branch inside them that relied on the old values still holds. The `tripLevelMode` handling, `setChangeFlag`, and the `childrenNum` parsing stay the same. A test should set the data manager's over-standard and approval flags and check two things: the cabin options match the tip's overproof state, and the adapter gets the expected approval-or-fee value.